The offline-data confirm dialogs take constructor parameters with unclear placeholder names such as item2, ck1, ck2 and ck3. This makes the constructors hard to read and to call correctly. The parameters should be named after the fields they fill, with no change in behavior.

Right now the DownloadConfirmDialog constructor takes item2, ck1, ck2 and ck3 and assigns them to the fields item, firstHolder, secondHolder and thirdHolder without any qualifier. That works only because the names differ, but a reader has to map ck1 to firstHolder by hand. It is also easy to pass the holders in the wrong order, because nothing in the signature says which is which. DeleteConfirmDialog has the same issue with item2.

I'll rename each parameter to match its field and assign through this., which is the usual Java convention. I'm keeping the assignments explicit, not just renaming and dropping the qualifier. With matching names, item = item would silently assign the parameter to itself and leave the field null. So every assignment needs this.

Callers pass arguments by position, so they shouldn't need changes. Any other dialogs with the same naming habit are probably worth a look too. This is a pure rename, so the key thing to verify is that each field still receives the argument in its position, especially the three holders.